The class that persists OkHttp cookies is written against a cookie type `l` from package `a`, with one-letter accessors like `a()`, `b()` and `d()` and a builder `l.a_2`. It is unclear what each call means, and the code does not read as the OkHttp API the rest of the networking layer uses. Please rewrite it against OkHttp's `Cookie` and its named accessors and builder. Cookies written by the current code must still read back identically, because saved login sessions depend on that stream format.

The class holds one cookie in a transient field, `cookies`. `writeObject` writes nine values in a fixed order: two objects, a long, two more objects, then four booleans. `readObject` reads them back and rebuilds a cookie through `l.a_2`, storing it in `clientCookies`. `getCookies` returns that rebuilt cookie when it exists and the original otherwise. The logic is fine. The problem is the type it names. `a.l` and its single-letter methods cannot be checked by reading, and it is probably meant to be `okhttp3.Cookie`.

I'll change the type, not the algorithm. From the order of the local variables in `readObject` (name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent), I can match each letter accessor to its `Cookie` method: `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()`, `persistent()`. On the builder side, `l.a_2` becomes `Cookie.Builder`. The `hostOnly` branch picks `hostOnlyDomain` over `domain`, `secure()` and `httpOnly()` are called only when their flags are true, and the last call becomes `build()`. I'm keeping the write and read order and the value types exactly as they are. Only the method names change, so the stream layout stays the same and cookies already saved should still deserialize. A cleaner rewrite, such as a different persistence format, would break that.

Edge cases: the `persistent` flag is written and read, but `readObject` never passes it to the builder. It probably follows from `expiresAt` being set. That behaviour stays as it is. The hostOnly/domain split matters, because swapping the two calls would change which hosts a cookie matches. The `BaseBean` superclass and the transient fields stay as they are.

Other code needs the same treatment. The `CookieJar` in `ApiClient` keys its store by `httpUrl.i()`, which should become `httpUrl.host()`. Other callers of this class's constructor or of `getCookies` probably need their imports checked so they pass and receive `Cookie`. A test should build a `Cookie` with secure, httpOnly and hostOnly set, serialize it through this class, deserialize it, and check every field from `getCookies`. A second case should cover a non-host-only domain with secure and httpOnly both false.